Across the app, view lookups cast the result of findViewById to the concrete widget type, even though the call is generic now. The casts add noise and raise "redundant cast" warnings. These lookups should be cleaned up with no change in behavior.

In UpdateAppActivity, initBackButton casts the toolbar_iv_back lookup to ImageView. The download section casts pb_update to NumberProgressBar and tv_progress_state to TextView. findViewById infers its return type from the assignment target, so each of these casts repeats the declared type and does nothing at runtime. The same pattern runs through BaseActivity, ASettingActivity, SettingFormActivity, KharidResultActivity and TransactionViewHolder, and probably through other files too. Fixing it in one place alone would leave inconsistent warnings, so I am sweeping the whole project.

The fix is to drop the cast and let the declared variable type drive the inference. I am not switching to view binding or any other lookup scheme, because that would be a much larger change. One catch applies: a lookup whose result is never assigned to a typed target, or is passed straight into an overloaded method, would lose its type. Every case I am changing assigns to a typed local or field, so this does not arise. Nothing new needs a test; a clean compile and the screens behaving as before are enough.